The build-a-kit detail loader keeps its query result in a public field named `cs`. That name is cryptic, and the UI runnable that reads every column depends on it. Give the field a descriptive name so the two classes read clearly and are easier to maintain. Behaviour must not change.

BuildAKitLoadThread queries CoSD_BuildAKit for the row whose idKit comes from the fragment arguments. It stores the result in the public field `cs`. If that field is non-null and has rows, it moves to the first row and posts ShowMessageRunnable. Otherwise it posts NoItemFoundDialog. ShowMessageRunnable reads columns 1, 4, 5, 6, 7 and 9 through `loadThread.cs`, then closes the cursor. The only problem is readability: `cs` tells a reader nothing. I'm renaming it to `cursor`. I'm not adding a getter, because the runnable already reaches into other public fields of the thread, and a plain rename keeps the change mechanical.

Since the field is public, every reference has to move together. ShowMessageRunnable already has a local `Cursor cursor` that it assigns from the field before closing. After the rename that line reads `Cursor cursor = loadThread.cursor`, which still compiles because the local shadows nothing. NoItemFoundDialog probably needs a look for references too. A test only needs to confirm that found and not-found kits still render exactly as before.